The four "rolling over" enter transitions in PageElement (left_rolling_over_right, right_rolling_over_left, top_rolling_over_down, down_rolling_over_top) are hard to read. Each builds a 500 ms rotation and a 500 ms alpha fade from 0 to 1. But the local variables are called ofFloat_1 and yOfFloat, which say nothing about what they animate, and yOfFloat is not about the Y axis at all. I would like these branches to read clearly, with names that say which animator rotates and which fades. Runtime behaviour must stay exactly as it is now.

Each of the four rolling branches in the animation chain does the same thing. It creates an ObjectAnimator on the child for either "rotationY" or "rotationX", over a two-value float range. The ranges are 180 to 360 for left_rolling_over_right and down_rolling_over_top, and 180 to 0 for the other two. It sets that animator to 500 ms. It then creates a second ObjectAnimator on "alpha" from 0 to 1, also 500 ms. Both go into a new AnimatorSet through playTogether, and the set is started. The logic is fine. The trouble is the naming: ofFloat_1 reads like a leftover of the factory method name, and yOfFloat suggests a Y-axis property when it actually drives alpha. Anyone comparing the branches has to reread each ofFloat call to learn what each variable does.

The fix I want is a pure rename within each branch: rotation for the rotationX/rotationY animator and fadeIn for the alpha animator. The existing comment at the top of the first branch already describes the pair as a rotation together with an alpha fade from 0 to 1, so these names match how the code is documented. Each branch is its own block in the if/else chain, so reusing the same two names in all four causes no shadowing or redeclaration. They are scoped exactly like the current names.

The code also hints at a bigger cleanup. The four blocks differ only in property name and rotation range, so a shared helper taking the property and the start and end values would remove the duplication. I'm not doing that here. The ask is readability without behaviour change, and a rename is trivially checkable by reading. A helper would be a separate refactor, and it is more reasonable once the names already say what the pieces are. I'm also leaving the odd split formatting of the first ObjectAnimator statement alone, and the explicit new float[] wrappers, so the change stays confined to identifiers.

Edge cases are minimal. No values change: the durations stay 500, the rotation ranges and axes stay per branch, and alpha still runs 0 to 1f. The call order stays the same: setDuration, then the AnimatorSet, then playTogether, then start. Argument order in playTogether is preserved, rotation first and fade second. The names are locals, so nothing outside these blocks can reference them. The default branch, which loads AnimIds.defaultEnter, and any earlier branches are untouched.

No other files need to change. As for tests, this is a behaviour-preserving rename, so the useful check is that each rolling animation string still produces a set of two animators running together. The rotation animator should target the same property with the same values and a 500 ms duration, and the alpha animator should go from 0 to 1 over 500 ms. If there is any existing test or manual check of these transitions, it should pass unchanged. Compilation itself confirms that no stale reference to the old names remains.